In the products-and-points grid, dividers and points labels go missing on rows where they belong once the list is scrolled. A cell that was used for the first row, or for an item without points, keeps that state after it is reused. Each cell should show exactly what its own item calls for.

In the bind code of ProductsAndPointsListAdapter, dividerView is set to GONE when position is 0 or 1, the first row of the two-column grid. Nothing ever sets it back. The same goes for pointsTextView, which is made INVISIBLE when pointsRange is null or empty and otherwise only gets new text. RecyclerView reuses view holders, so a holder that once served position 0 or an item with no points carries the hidden state to whatever it binds next. That is why dividers and points vanish at random while scrolling.

The fix is to set visibility in both branches every time we bind: VISIBLE for dividerView on every other position, and VISIBLE for pointsTextView whenever it has a range. Resetting both views to a default at the top of bind would also work. The explicit else branches keep each decision next to its condition, though. A test should bind a holder at position 0, then at position 2, and check that the divider is visible. It should also bind an item with an empty pointsRange and then one with a range, and check that the points text is visible.